The proxy generator writes several kinds of Java source files: function classes, two kinds of record classes and two kinds of table classes. Each one opens a file output stream and closes it only at the end of the happy path. If anything fails between opening and closing, such as a write error or an exception while the content is being built, the stream stays open. The IOException is only printed. On long generation runs this can leak file handles and leave files locked, which matters most on Windows. Every generated file's stream should be released however its method exits, with output unchanged.

Five generator methods in ProxyGenerator follow the same pattern. Each builds a File from the package name, the class or function name and a few fragments from Table.insert, then calls createNewFile and opens a FileOutputStream on it. It fills a StringBuffer (packageBuffer, recordBuffer or tableBuffer) with many append calls, writes the buffer's bytes to the stream, and calls close as the last statement. An outer catch on IOException prints the stack trace and goes on. The first of these sits inside nested blocks and probably runs once per function in a loop, so a leak there could repeat many times in one run.

The problem is that close is reached only if everything before it succeeds. The stream is opened before the buffer is built, so any exception thrown while appending lines, and any IOException from write, skips close. The catch block does not touch the stream because the stream is declared inside the try and is out of scope there. The descriptor then stays open until finalization, if that ever happens. Meanwhile the half-written or empty file may stay locked, and on platforms that limit open handles a long run could hit that limit.

The smallest fix that covers every exit path is to turn each FileOutputStream declaration into a try-with-resources header and wrap the rest of the block, through the existing close call, in that inner try. The code itself suggests two other routes. One is to hoist the stream variable out, initialise it to null, and close it in a finally block with a null check and its own try/catch. That is more code in five places and easy to get subtly wrong. The other is to open the stream only just before write, which shrinks the window but still leaves write itself unprotected. Try-with-resources handles both cases, and it also keeps a close failure from hiding an earlier write failure, because that close exception is added as a suppressed exception.

I plan to leave the explicit close call inside the new block. Calling close a second time on a FileOutputStream does nothing, so the automatic close at the end of the block is harmless, and keeping the call makes the change purely structural. The new try needs no catch clause of its own. Any IOException still reaches the existing outer catch, so the method's error handling does not change. createNewFile stays outside the resource block, as it is now. The body keeps its current indentation, which is untidy but keeps the change small and easy to review.

Edge cases: if the FileOutputStream constructor itself throws, there is nothing to close and the outer catch behaves as before. If a RuntimeException escapes while the buffer is being built, the stream is now closed as that exception propagates, where today it would leak. The content written on success is byte-for-byte the same, because the buffer and the getBytes call do not change. Each method needs one extra closing brace placed right after close and before the outer catch, and I need to check carefully that the braces in all five methods still balance.

A test should generate each file kind into a temporary directory and check that the output matches what is produced today. It should also force a failure partway through, for example by making the target path unwritable after creation or by injecting an exception during the build. Then it should check that the file can be deleted or reopened afterwards, which shows the handle was released. On Windows that check is the most telling one.